The Facebook login channel reports failure to the login listener as a bare number, 5, for both cancel and error. Every other channel and init path should share one named set of status codes, so that callers and maintainers can see what each failure means. This must not change the values callers receive.

Right now FacebookChannel's callback calls loginListener.onFailed(5) in onCancel and again in onError after logging the exception. The literal carries no meaning, and GoogleChannel repeats the same 5 on its three failure paths. SdkManager and LoginManager do the same with 2, 3, 4 and 6 for init and login. Since the project already has a constants package (ActivityRequestCode lives there), I'm routing these through StateCode, with LoginStateCode and InitStateCode groups. Facebook's cancel and error both map to CHANNEL_LOGIN_FAIL. I'm keeping them merged rather than giving cancel its own code, because splitting them would change what existing callers see.

The key requirement is that CHANNEL_LOGIN_FAIL still resolves to 5, so this stays a pure readability change. I need to confirm the StateCode values against the old literals, including SDK_INIT_FAIL as 6. A small test should pin those constant values and check that a Facebook cancel still yields 5.